The class in the camera package that keeps GPS and network listeners registered and answers getLocation is called CameraRequest, even though it has nothing to do with camera requests. The watch-word and nearby screens already treat it as a location provider. It should carry a name that says it tracks location, so readers stop misreading it.

Right now CameraRequest in the camera package holds a Context, a LocationManager and an optional LocationUpdateListener callback. It keeps GPS and network listeners registered while enabled, and it answers getLocation from their fixes. Every activity already names its field after location, such as locationProvider, locationTracker or locationHelper. ShareLocationTask calls its field request, which hides what it does. The mismatch is only in the type name, so I'll rename the class to LocationTracker and leave its behaviour alone. Adding a wrapper or alias would keep the misleading name around.

The rename touches the class and its constructor, and ProviderLocationListener's owner field and constructor parameter. In ShareLocationTask I'll rename the field and parameter as well. Each activity needs its import, field type and constructor call updated. The other users should compile unchanged apart from those spots, though any remaining references still need a look. No logic changes, so a clean build and the nearby-search path returning a location are enough to check.